The Rabin game solver can stop iterating too early. Its fixed-point check treats "no growth since the last step" as "no growth over a whole round of system justices", so it may return before the environment's winning set has stabilized. The doc comments also say the wrong player: the returned set is where the system wins. Both should be corrected.

In initializeGame, z is widened with z.or(y) and pushed with mem.addZ(z), so the newest entry sits at index sizeZ()-1. The early exit compares z with mem.getZ(sizeZ() - justiceNum()), which is only justiceNum()-1 entries back, not a full round. With 2 system justices and 4 entries it compares index 3 with index 2, the immediately preceding step. That means one justice that fails to add states ends the loop, even if another justice in the same round would still grow z. With a single justice it is worse: the index is sizeZ()-1, so z is compared with itself and the check always passes once the guard holds. Stepping back one more entry, to sizeZ()-justiceNum()-1, compares against the state a full round earlier. The existing guard, sizeZ() > justiceNum(), still keeps that index at zero or above, so the guard can stay as it is.

The comments are also inverted. z accumulates the environment's winning states, and z.not() is returned, so the method yields the system's winning states. I'll fix the Javadoc and the final comment to match. Callers that relied on the old wording probably need a look. A test should cover a game where z grows only on a later justice within a round, and a single-justice game. In both cases the result must equal the complete fixed point and must not be cut short.